When the mall app hits an uncaught exception it simply dies, and nobody sees what went wrong. Instead, any uncaught exception should be shown to the user in the app's exception message screen, so crashes can be read and reported.

Right now MallApplication.onCreate calls super.onCreate, then sets up the LocationClient, the global ImageLoader configuration and JPush. Nothing in the process catches a Throwable that escapes a thread. That leaves the platform's default behaviour, which kills the app with no in-app explanation. Since onCreate runs once per process before any activity, it is the natural single place to install a process-wide handler. Installing one per activity would be redundant and would miss crashes that happen before an activity exists. So I call Thread.setDefaultUncaughtExceptionHandler with a CustomExceptionHandler right after super.onCreate, so it covers failures in the location, ImageLoader and JPush setup too. I pass getApplicationContext rather than an activity context, because the handler outlives every activity and needs a long-lived context to start ExceptionMsgActivity.

The handler class itself, and ExceptionMsgActivity being in the manifest, still need a look. The handler probably must launch the activity in a new task and then end the process; otherwise the app could hang or crash-loop. A test should throw on a thread and check that ExceptionMsgActivity is asked to start with the message. I also update the onCreate comment to mention the crash handler.